Nothing in the meal-standard table tests covers typing the guest count on the open-table dialog's number keypad under the standard menu. A regression could open the desk with the wrong seat count, so a test should show that the typed number is the one used.

The test class already has helpers, `dialog(...)` to bring up the open-table dialog for a desk and `open(...)` to confirm it and return the resulting `DeskInfoModel`. Existing tests look at cashier line prices and counts, but none types the guest number through the keypad. I mean to add one: pick the standard menu level from `levelGridView`, tap `seatNumLayout` to bring up `numKeyboardView`, clear it, and press `num4`.

Clearing first matters because the field probably holds a default count, and pressing 4 after it could append instead of replace. I check the displayed `seatNumEt` text equals "4" before opening, so a failure shows whether input or the open step went wrong. Then I open desk A3 as TB103 and assert `getCurSeatNum()` is 4. Only this test file changes.